The room classes are full of bare numbers with hidden meaning. In Bathroom, stat 1 means hygiene, room 1 means the bathroom, and interior[1][3] selects the washer variant. The draw parameter named stage actually holds the index of the left-hand fixture. The same habits show up in Bedroom, Kitchen and Stats. Anyone reading or editing this code has to keep a mental map of magic indices, and a wrong index is easy to write and hard to spot. I want these references to read by meaning, with no change in behaviour.

In Bathroom, several calls use literal integers. The hygiene stat is addressed as index 1 in three places: the fading static bubbles add 0.0033333336f each, scrubbing adds 0.15f*delta, and the running washer adds 0.07f*delta while Moy still shows a shirt or hat. The bubble and scrubbing paths then check stat[1]>=1 to unlock the clean achievement. The gift is drawn and tapped with room index 1. The washer smoke position is indexed by g.mainRoom.interior[1][3]. The draw method takes an int called stage, but it only indexes a.bathroomLeftR, so it is really the chosen left-item variant.

Comments such as "adds to stat 1" exist only because the numbers say nothing on their own. The room indices 0/1/2 and stat indices 0/1/2 are also easy to mix up, because both sets of numbers are small and they sit side by side in the same files. Kitchen uses 0 for both the kitchen room and hunger. Bedroom uses 2 for both the bedroom and sleep.

My approach is to use named constants that already live on, or belong on, the owning classes. Stats gets HYGIENE, HUNGER and SLEEP. MainRoom gets KITCHEN, BATHROOM, BEDROOM and a RIGHT slot index for the interior array. Neighbouring code gets the same kind of cleanup: Stats swaps Calendar field numbers for Calendar.DAY_OF_MONTH and the others, and Kitchen switches from 0.4f to Main.DEFAULT_MUSIC_VOLUME. An enum would be tidier in principle, but stat[], interior[][] and gift.draw/onTap are all int-indexed arrays and int parameters. Switching to an enum would ripple through persistence and every caller for no behavioural gain, so int constants fit better.

Renaming stage to leftIndex is purely local to the draw method. Bedroom's cartoon/bed becomes left/leftOn, and Kitchen's thermostatR/creamSet becomes leftR/rightIndex, which makes the three room draw signatures read consistently. In Bedroom, `sleeping? left:leftOn` keeps the same order as `sleeping? cartoon:bed`, so the same textures are chosen.

The edge case that matters is value equality. BATHROOM has to be 1, RIGHT has to be 3, HYGIENE has to be 1, HUNGER 0 and SLEEP 2. If any of these is off, it silently changes which stat moves or which smoke entry is read. SMOKE_X and SMOKE_Y have 7 entries, so the interior value at [BATHROOM][RIGHT] must still stay in range. I am keeping that comment, reworded to use the names. Other callers of Bathroom.draw pass the left index positionally, so they probably need no edits, but I'll check MainRoom's call sites and anything else that uses gift indices or stat indices with literals. The existing comments that still say "stat 1" could also be updated later for consistency.

For tests, I'd assert the constant values directly, since that pins the mapping. Beyond that, a behavioural check is worth having. Scrubbing for a known delta should raise stats.stat[Stats.HYGIENE] by 0.15*delta, and with these constant values that is the same slot the old literal 1 changed. The clean achievement should still unlock once it reaches 1. Tapping the gift in the bathroom should call onTap with the bathroom index, and the Stats particle offset should still be -120 for the kitchen and 120 for the bedroom.